Server selection sometimes crashes the app. When caching the server list fails in the background, the error goes unhandled and takes the app down. Reading a cached server list can also pick up a value that was never really stored, and random picking may run from several threads at once. Selection should tolerate these cases: failures get logged, not thrown, and only real cached lists are used.

Right now cacheServerList builds a stream with e.onComplete(), probably a Completable, runs it on Schedulers.io() and calls subscribe() with no callbacks. Any exception inside, for example from parsing or SpHelper, has no error consumer and goes to RxJava's global handler, which usually crashes. I want to subscribe with an empty completion Action and a Consumer<Throwable> that calls Logger.e with the message "选择服务器列表失败". A global RxJavaPlugins error handler would hide failures elsewhere too, so handling it here is more targeted. pickServerFromCache calls blockingFirst on SpHelper's getString with no check. I'll pass that through the existing STORED predicate so only stored values reach JSON.parseArray. One caveat: if nothing passes the filter, blockingFirst on an empty stream raises NoSuchElementException, so the callers still need a look to confirm they only read the cache after something is stored.

pickRandomServer can be reached from the io thread and from callers on other threads. Making it static synchronized serializes picks, which is cheap since it only chooses from a small list. Tests should check three things: a failure inside the caching stream is logged and does not crash, an unstored cache value is never parsed, and concurrent picks still return an element of the list, or null when the list is empty.